The Logger class files log levels under the wrong names. `warn` writes its message as an error, warnings reach the console at info priority, and error entries are written to the log file labelled "Info". Each level should appear under its own name both in the console and in the file, so that logs can be filtered and read correctly. Also, the file writer is not reliably closed when a write fails.

At present `warn(message)` calls `error(defaultTag, message)`. Its comment even says "错误消息", so every default-tag warning is handled as an error. `warnWithTag` sends to the console with `Log.i` but labels the file entry "Warn". The error path prints with `Log.e` but passes "Info" to `writeToFile`. These look like copy-paste slips. The fix is to route `warn` through `warnWithTag`, use `Log.w` there, and label error file entries "Error". I route `warn` through `warnWithTag` instead of copying its body, so the `logLevel >= 2` gate and the `consoleEnabled` check live in one place. I also correct the comment above `warn`.

In `writeToFile`, the `FileWriter` and `BufferedWriter` are closed only on the success path. If `write` or `newLine` throws, the handles leak. Try-with-resources closes both in every case, and the `IOException` catch stays as it is. Closing the buffered writer also closes the underlying writer, so the second close should do no harm. A test should pin three things: `warn` produces a "Warn" file line gated at level 2, not an error line; the console priority for warnings is `Log.w`; and error entries carry the "Error" label. Anything that parses the old "Info" label on errors probably needs a look.